The course player tests register the same "this URL plays a ten-minute video" setup by hand in several places, each repeating the full shadow-player call with its duration. This is noisy, and it hides what each test means next to the existing helper for URLs that fail. Separately, the flash-type test (autoplay off, settings dialog closed) quietly clicks the centre start button if playback has not begun. That lets a player which should be playing pass only after a manual tap. The test should insist that playback happens without that tap.

Today the test class tells Robolectric's ShadowMediaPlayer that a URL is playable by calling addMediaInfo on DataSource.toDataSource(url) with a MediaInfo of 600_000 and 0. That exact call is written out in four spots: inside the video helper after building the HLS URL, and in three tests that make a proxied URL playable. Those tests are the server-IP fallback through the local proxy, the case where the HLS, domain and sec sources fail in turn, and the one where the proxied URL only starts working partway through. Beside these sits a helper, failsAfter, documented as "the device's MediaPlayer fails on this URL the given time into play". So the failing case already has a name, and the succeeding case has none.

I want a matching private static helper, plays(url), with a one-line doc comment saying the device's MediaPlayer plays this URL as a ten-minute video. I'll put it right before failsAfter so the two read as a pair. Every one of the four call sites then switches to it, the video helper included. Each test's setup then reads as a list of which URLs play and which fail, and the 600_000 figure lives in one place. I'm not making the duration a parameter, because every current caller uses the same value. Adding one would just bring the noise back.

The other part concerns the test that checks the settings dialog is not showing, that BizVideoPlayerManager's autoPlay is false, and that the media type is "flash_c". It then looks up R.id.dlplayer_video_center_start and waits until the view is either playing or showing that button. If it isn't playing, it clicks the button, and only then waits for isPlaying. That fallback means the test can't tell apart "playback started on its own" and "playback needed a user tap". I'm dropping the lookup, the first wait and the conditional click, and keeping only the final wait on view::isPlaying with the same status-and-texts failure message. If the player ends up parked on the start button, the test now times out in waitFor. Its message prints the play status and the on-screen texts, which should make the reason visible.

One edge case needs a check. With autoPlay false, I need to confirm that the flow this test drives really starts playback without a click. The earlier step that dismisses the settings dialog probably triggers it. If it doesn't, the stricter test will fail. That failure is the behaviour I want exposed, not papered over. The View import may become unused if nothing else in the class uses it. That's worth checking, though TextView and other views are still referenced elsewhere.

No production code changes. The tests pin down the same outcomes as before, which are the play URLs, the current source types, and the getServerIPGateway entry in the server log. The one difference is that the flash test now requires playback to start by itself.